The ad lifecycle hooks are named one step off from what they do. The hook called "paused" starts Chartboost, "stopped" pauses it, and "started" stops it. Every provider, including the AdMob one, should use hook names that match their real lifecycle stage, so new code hooks into the right moment.

Following the code from AdManager down: onMenuPause calls provider.onMenuPaused, and Chartboost's version of that calls onStartChartboost. onMenuStop calls onMenuStopped, which runs Chartboost.onPause. onMenuDestroy calls onMenuStarted, which runs Chartboost.onStop. The AdManager entry points are shifted the same way, since onMenuResume is the one that runs onMenuCreated. The behaviour is probably correct. Only the labels are wrong, so anyone adding code to a hook is misled.

I will fix this by renaming, not by moving bodies between methods. That keeps each body with the call it already gets. In the abstract AdProvider and in every subclass, the start-like hook becomes onMenuStarted, the pause one becomes onMenuPaused, and the stop one becomes onMenuStopped. In this AdMob provider all three bodies are empty, so only the names change here. AdBuddiz, Chartboost and RewardAds need the same renames or they will not compile. The AdManager entry points shift to onMenuCreate, onMenuResume, onMenuStart, onMenuPause and onMenuStop. The activities that call them probably need a look so each still fires from the same Android lifecycle callback. A test should pin that down: the activity's onStart reaches onStartChartboost, its onPause reaches Chartboost.onPause, and its onStop reaches Chartboost.onStop.